The download screen's code uses vague local names. The pager parameter in setupViewPager is called viewPager1, though there is only one pager. The adapter's addFragment takes frag and str, and str is really the tab title. The same kind of naming appears in other screens. Please give these clear, descriptive names so the code reads plainly, with no change in behaviour.

In setupViewPager, the parameter viewPager1 has a numeric suffix that suggests there is a second pager. There is none. The method builds a ViewPagerAdapter, adds six fragments with their titles, sets the adapter on that single pager and sets an offscreen limit of 5. Inside the adapter class, addFragment(Fragment frag, String str) appends to mFragmentList and mFragmentTitleList. The name str hides the fact that it is the page title, which is what the setupViewPager comment relies on: the index order of the addFragment calls sets the tab order and the titles.

I will rename viewPager1 to viewPager, and frag and str to fragment and title. These are parameter renames only, so no call site has to change. I will rename them instead of adding comments, because the names alone should carry the meaning. The rename of viewPager1 also touches its two uses in the body. setAdapter and setOffscreenPageLimit(5) keep their arguments and their order, so the tab order, the titles and the mode-1 constructor argument all stay the same.

The same pass covers similar leftovers in other activities. Examples are tiktok_url in the Pinterest handler, amazon in openTikTok, and the s1/s2 swap in the WhatsApp comparator, which needs care so the sort order is kept. There is nothing new to test here. A quick check that the download screen still shows the six tabs in order with the same titles is enough.